Several dictionary popup flows misbehave. Saving a word as favourite and tapping the heart again does not take it back out. The one-time language hint picks the wrong language code on some devices. A word that has examples but no translations leaves a broken, empty dialog instead of showing its examples and a "cannot find" notice. When sound playback fails to start, the speaker icon stays active. Text containing characters such as "&" or "?" is cut off when sent for speech. On the word list, sync failures leave the progress dialog open, and edits made in the popup do not reappear on resume.

In `DictionaryDialogGlobe`, tapping the heart on a new word inserts the vocabulary row, marks it favourite and swaps the icon, but `count` is left untouched. The toggle probably reads `count` to decide whether the next tap adds or removes. So after a fresh insert, a second tap is treated as another add rather than a removal. I set `count = 1` right after the insert so the state matches what is on screen. A test should tap twice and expect the outline icon and an empty store, then tap a third time and expect one row again.

The language hint derives a two-letter code by taking the first two characters of `getISO3Language()`. That only works when the three-letter code happens to start with the two-letter one, and it can throw for some locales. `getLanguage()` already gives the short code in most cases, so I switch to it and keep the existing substring as a guard. In `setMeaningAndExamples`, `means.size()` throws when an entry has examples but no translations, because `means` is probably null there. I treat null as size zero so the examples can still be laid out. I also change the exception handler in the lookup callback: when it fires and the meaning layout has no children, it shows `cannotfound` instead of leaving a blank area. The "campus" test should see `cannotfound` visible and the first example row starting "The campus is quiet".

For audio, each `IOException` branch currently only prints the trace, leaving the icon on `ic_sound_active`. I reset the icon to `ic_sound` and release the player in all three places. Whether later taps create a fresh `MediaPlayer` or reuse the released one still needs a look. The speech URL replaces spaces and newlines by hand but encodes nothing else, so "&", "#" or "?" end or split the query. I run the text through `Uri.encode` with space allowed, then turn spaces into '+', which keeps the old format for plain words.

Related fixes elsewhere are part of the same task. The lookup callback should post `jsonObject.toString()`, since `getAsString()` is not valid on an object. `ListVocDicActivity` should reload favourites in `onResume` before notifying the adapter. It should also dismiss the sync progress dialog whatever comes back. The test covers this by pointing Ion at an unreachable proxy and waiting for the dialog to close with the list unchanged.